When a loyalty card is completed, the congratulation page never appears. The finished card's detail page gets popped first, and then there is nothing left to open the new page from. The detail page should be replaced by the congratulation page, so users see their reward without the used-up card's details sitting beneath it.

Right now, when a card completes, LoyaltyDetailedFragment builds the congratulation fragment with the cardItem and pageTitle. It then calls popBackStackImmediate() and only afterwards calls addFragment(fragment). Popping itself detaches this fragment before the add runs, so when addFragment tries to use the host activity there is probably none left, and the new page never shows up. The order of the two calls is the bug. Keeping them separate can't work, because the fragment needs to still be attached when the transaction is made.

I'll make it a single call: addFragment with shouldRemoveCurrent = FragmentTransactionType.REMOVE_CURRENT. That removes this page as part of the same add, so the finished card's details still aren't left underneath. I still need to check that addFragment honours that flag the way I expect. I'm updating the comment to say why popping on its own fails. A test should complete a card and assert that the congratulation text appears, then that dismissing it leads back to the list, where the card reads as used up.